The send-on-newline helper no longer builds against the current input-method APIs: reading the last around-text and showing the default enter-to-send guide both use names that no longer exist. It needs to compile again, with the guide still shown once per newline.

Today `run()` reads the text before the cursor through a `text` property on `lastAroundText`, falling back to an empty string. If `FunctionGuideMgr.checkDigitGuide` handles that text, it stops. Otherwise it checks `service.lastCursorResult` and a 10-second window, calls `FunctionGuideMgr.showDefaultEnterSendGuide()`, and clears the cursor result so the guide appears only once. The surrounding APIs have been reshaped across the project (for example `computeCode` became an extension, `ViewScopes.appScope` became a property, and `MigrationLogger` is used without `.instance`). So this file probably fails on the accessor and on the guide name. I will read the text through `getText()` and call `showDefaultEnterActionSendGuide()`. Both names still need checking against their declarations.

I am keeping the control flow as it is. The `?: ""` fallback still covers both a missing around-text and a null text, and the early return for the digit guide stays first. A test should pin down two things. With no around-text, the empty string reaches `checkDigitGuide`. When the guide shows, `lastCursorResult` ends up null, so a second newline shows nothing.